Tapping a file in the research results detail screen should download it and hand it to the app to open. Right now the click path and the download code no longer line up with the view model and repository they call, so the download does not run as intended. The file row must always leave the loading state, including on failure. An open event should fire only when both a file and a MIME type are known.

Right now the `downloadFile` extension on `ResearchResultsDetailViewModel` calls `chatFileRepository.downloadFile(extension, fileId)` directly. On an exception it passes the error to `httpErrorHandler` and leaves the file null. It then writes `fileItem.copy(isLoading = false)` back into `fileItemsMap` and publishes the map values to `fileItemsState`. `FileItemClickHandler` marks the item as loading and launches the download in the view model's scope by building a `DownloadFileAction`. It passes that action a trailing null, and it reads `vm.fileInfoList`, which is still private. I will route the download through the repository's callable `FileDownloadCoroutine`, though I should check that it has the same throwing behaviour as the old method. The result row becomes `ResearchFileItem(false, fileItem.fileInfo)`, which is the same as the old copy: the loading flag is off and the item's own file info is kept.

The action belongs next to `downloadFile`, as a small class that implements `suspend (CoroutineScope) -> Unit`. That matches the block the handler's launch call expects. The action captures the view model, the file id, the file info, the item and the MIME type, and forwards them to `downloadFile`, ignoring the scope. The handler builds it with exactly those five arguments, so the trailing null goes away. `fileInfoList` has to become public so the handler can find the clicked file's MIME type. `fileInfo` can be null, which makes `mimeType` null; in that case no event fires, but loading is still cleared. The event goes out with `tryEmit` on the flow built by `createEventFlow`, and I still need to check that flow's buffering so the emit is not dropped. Tests should cover four cases. A click sets loading and republishes the list. A successful download clears loading and emits the file and MIME pair. A thrown error clears loading and emits nothing. A missing MIME type emits nothing.